On the duel preparation screen's arena tab, every arena gets a button stacked one under another, so a server with more arenas than the panel can hold has buttons that run past the panel and cannot be reached. The arena list should scroll with the mouse wheel, so every arena can be seen and picked however many are configured.

Right now the init loop walks all of `arenaData` and places each `ArenaButton` at `contentY + 20 + i * 26`, so the button position grows with the list and never stops at the panel edge. `m_6050_` already handles the wheel for another tab by changing an offset and calling `m_7856_` to rebuild the widgets. I follow that same pattern rather than moving existing widgets: I keep an `arenaScrollY` offset, build buttons only from `arenaScrollY` up to `min(size, arenaScrollY + maxVisible)`, and place each one by `i - arenaScrollY` so the first visible arena sits in the top slot.

In the handler, when the arena tab is open and there are more than 6 arenas, I subtract `delta` from the offset, so wheeling down (negative delta) moves further down the list. I clamp the offset to 0 through `size - 6`, so scrolling can't run past either end. That limit of 6 has to match `maxVisible`, or the last rows could stay out of reach or leave blank slots. Because the rebuild happens through `m_7856_`, I still need to check that `arenaButtons` is cleared there, so the map doesn't keep entries for arenas that have scrolled away. A test should use seven arenas and check that the seventh is hidden at first. After one step down it should be shown, active, in the last slot, and the first arena should be gone.